Several shared game-state fields have names that no longer say what they hold. The starting-health setting for a match is read from a field called `speedIndex`, and the per-weapon ammo table is called `saveData`. Elsewhere, turn time, match time, bonus weapons, campaign mode, mission index and the progress masks have the same kind of misleading names. Anyone reading the team spawner has to guess that "speed" means energy and "saveData" means the weapon scheme. The names should describe their meaning so the spawning, battle and menu code can be read and changed without such guesswork. Gameplay must not change.

In the team spawner, each new unit gets a maximum health of 100 plus 50 times `GameState.speedIndex`. The comment says difficulty 2 gives 200, and the menu test cycles this value modulo 3 under the label "energy". So the field is the starting-energy setting, not a speed. A few lines further on, the spawner builds the team's `weaponCounts` from column 0 of rows 0 to 13 of `GameState.saveData`, with each row mapped to a fixed weapon slot (row 0 to slot 14, row 1 to slot 7, row 13 to slot 0, and so on). The battle screen also reads column 1 of the same table as the turn at which a weapon unlocks. That makes it a per-weapon scheme of ammo, delay and crate settings rather than generic save data. The names are the problem, not the logic.

I'm renaming across the whole project rather than adding comments, because these are static fields used in many places. The spawner is one consumer among several, and a comment in one file would not help the others. So `speedIndex` becomes `energyIndex` and `saveData` becomes `weaponScheme`. At the same time the sibling fields get the same treatment: `colorIndex` becomes `turnTimeIndex`, `tempoIndex` becomes `matchTimeIndex`, `soundOn` becomes `bonusWeaponsOn`, `bonusMode` becomes `campaignMode`, `subIndex` becomes `missionIndex`, and the masks become `challengeMask` and `missionMask`. A couple of world methods get clearer names too. Keeping the renames in one pass avoids a period where old and new names sit side by side.

In this file, both health computations in the spawn retry loop change together. One is the fallback taken once `spawnAttempt` reaches 100, and the other is the `isClearArea` branch. Missing either would give units in the same team different health sources. The row-to-slot mapping in the weapon table has to stay exactly as it is; only the array name changes. The static `defaultWeapon` being set to 7 for every new team is untouched. Every other reference to the old names needs updating, including `GameState` itself, the battle screen, the menu and options screens, persistence code and tests. A leftover reference would not compile, so the compiler will catch omissions.

The existing menu test should be updated to use the new names. It should still pin the wrap-around behaviour: turn time modulo 6, match time modulo 6, and energy modulo 3. It should also keep checking that the ammo page reads the right rows of the weapon scheme. A spawner-level check that health equals 100 plus 50 times `energyIndex` would be worth adding if none exists.